When a reader picks a new text size in the article reader's text size dialog and confirms with OK, the open article page keeps showing the old size. The same happens after Reset. The new size should show right away on the page being read, without leaving and reopening the article.

The fragment sets up the viewability tracker, the scroll listener and the bottom toolbar in its view setup. Nothing there reacts to a size change, so rows that are already bound keep the text size they had when they were bound. On top of that, TextResizeController.commit applies the index the dialog opened with, not the seek bar's current progress. I fix that in the controller by reading textResizeSeekBar's progress, offset by 4, before it calls applyTextSizeIndex. In the fragment I collect AppEvent.TextSizeChanged from EventBus in viewLifecycleOwner.lifecycleScope and call notifyDataSetChanged on the article list's adapter, so every row is bound again at the new size. I still need to check that the size is actually read at bind time and that something emits the event when the size changes.

A full rebind is blunt, but a size change touches every text row, so per-item notifications would gain nothing. Tying the collection to the view lifecycle means it stops when the view is destroyed. The adapter may be null, so the call is guarded. A Robolectric test should open an article, choose step 6 with OK, and expect the first paragraph's size to be the standard size times 20/16. It should then press Reset (the neutral button) and expect the standard size again.